The quadrat creation screen calls the XUI bottom sheet builder and the GreenDao query builder through single-letter methods such as a(...), b(...) and c(). Those names are not part of the published APIs of either library, so the class depends on names the libraries do not document. It probably no longer compiles against the libraries the project uses. The plot picker and the loading of the current user's plots, sorted by name, should behave exactly as before but use the libraries' documented methods. Sibling quadrat screens need the same treatment.

In QuadratNewActivity, two places go through opaque method names. The plot picker builds a BottomSheet.b, adds each plot name with a(...), passes true to a(...), and registers the click lambda with a(...). It then calls a().show(). initData builds a QueryBuilder<Plot>, filters Researcher_id with a(...) against the current user's id, passes Name to a(...), and runs a().c(). Because every call but c() has the same name, the code hides which overload does what. It also will not build against the real XUI and GreenDao APIs.

The fix is a one-for-one rename to the documented names. The builder type becomes BottomListSheetBuilder. Items are added with addItem, centring is set with setIsCenter(true), and the lambda goes to setOnSheetItemClickListener. The sheet is then built and shown. The query uses where with eq for the user filter and orderAsc for Name, then build().list(). I take the sort direction as ascending because QuadratActivity's query is being moved to orderAsc on Name as well. Inside the click lambda the dismiss call, the log line and the order of setting selectedIndex before setText stay as they are. That order still matters because setText fires samplesTextWatcher.

QuadratActivity, QuadratComposeActivity and VegeSearchListActivity get matching renames to BottomSheet, GreenDao, Gson, the time picker and JsonElement. In QuadratActivity the user lookup also moves to getCurrentUser(). Other callers should still be checked. A test should confirm that only the current user's plots load, sorted by name. It should also confirm that tapping an entry sets selectedIndex to that position and puts the matching name in etSamplesYangdi.